Fragments that look up views through the view helper have to cast every result by hand (for example, to ViewPager, CirclePageIndicator or ImageView). This repeats type information already stated on the field and clutters initView. Lookups should return the right view type directly, with no casts.

In CommodityDetailFragment.initView, each viewHelper.findView result is cast to the field's type: ViewPager for bannerPager, CirclePageIndicator for pageIndicator, ImageView for bannerImage. The same pattern runs through many other fragments, including ones that use viewHelper.getView or rootView.findViewById. The casts are probably needed because the helper's lookups return plain View. The fix I prefer is to have the helper's lookup methods infer their return type from the assignment target, then drop the casts at every call site. Rewriting each screen around a binding mechanism would be a much larger change.

Inference does not add any checking. If a layout id points to a view of the wrong type, it still fails with a ClassCastException at that assignment, just as the explicit cast does now. The rootView.findViewById case depends on the platform's own method supporting inference, which I should confirm against the compile SDK. Casts left in place elsewhere still compile, so I can sweep the remaining fragments without breaking anything. Verification is mainly a clean build plus opening these screens to confirm they inflate and bind as before.